The project does not compile: network-check call sites, including the project-list pull-to-refresh listener, use `NetworkUtils.checkNetworkWithToast`. That spelling probably does not match the method the utility class declares. Every network-guarded action should build again and behave exactly as before.

Today `ProjListRefreshListener` gates both refresh directions on `NetworkUtils.checkNetworkWithToast()`. On pull-down it sets `activity.pageNum` to 2 and calls `requestFirstPage`. On pull-up it calls `requestPage(activity.pageNum)`, and if the check fails it ends the indicator with `onPostRefreshComplete(2000L)`. The problem is only the name. The utility probably spells it `checkNetWorkWithToast`, with a capital W, so these call sites do not resolve.

I could rename the method in `NetworkUtils` instead, or add a correctly spelled alias. But the declared spelling is what the utility exposes, and an alias would leave two entry points for one check. So I am aligning every caller to it: this listener, the reload and refresh listeners, the activities and fragments, and the web refresh path. One comment in the receptionist order detail activity also names the method and should match.

The `NewTechReplaceProjActivity` import of `TaskDialog` moves to `DialogHelper.TaskDialogBuilder`. That needs a look to confirm the builder lives there.

A test should pin down that the build succeeds and that behaviour is unchanged. Pull-down with a network should still set `pageNum` to 2. Pull-up without a network should still close the refresh after 2000 ms.